The app driver the UI tests use cannot reach several common things, so tests keep dropping down to raw views. Setting a star rating means casting to RatingBar. Tapping a recorded-lesson row means finding the RecyclerView and clicking an inner image. Entering an SMS code means calling the test server directly. Links inside text, web views and pager positions are invisible or untappable. Scripted runs through the start command cannot do any of this. I want these actions available through tap, type and steps, and the screen dump to show ratings, web addresses and pager pages.

Today the driver's screen dump lists only views that have an id name or non-empty text, giving the class name and text. A WebView with no id and no text never appears. A RatingBar or ViewPager appears without its state. find matches a view by id name or by exact TextView text, so a link that is only part of a longer text cannot be found. tap climbs to the nearest clickable ancestor, or hands a row to its AdapterView, but it has no way to pick a list row by position. type casts blindly to EditText. step knows tap, press, type, back, wait, restart, pick, push and message, and nothing for SMS codes, swiping, network state or the lesson room.

That is why the lesson-confirm test calls setRating on RatingBars, and the recorded-lesson test calls findViewById on R.id.rv and performClick on the first child's iv. The sign-up test reads server.smsCode itself. None of these can be written as a step string. I want each expressed in the driver's own vocabulary.

For ratings, I'll let type accept a RatingBar and parse the text as a float. A separate verb would be one more thing to remember, and "type a value into a control" reads naturally. For list items, I'll use a target of the form ID#N, counting from 1. I'll find the view with that id in the top-most window that has one. For a RecyclerView I'll scroll to the position and take the holder's itemView. For an AdapterView I'll call setSelection and take the child at position minus the first visible position. After that the existing tap logic runs. Because the old test clicked the row's inner image rather than the row, I'll first take the item itself if it is shown and clickable, else descend to the first shown clickable view inside it, where the item's own listeners probably live. Only if there is none does the usual climb-to-parent logic apply. For links, I'll look through the TextView's ClickableSpans for one whose spanned text equals the target. find will treat that as a match, and tap will call the span's onClick directly, since performClick on the whole TextView would not hit the span.

There are edge cases. The ID#N pattern needs at least one character before the '#' and digits after it. I take the last '#', so an id containing '#' still works, but a visible text ending in "#digits" would now be read as a list reference. The RecyclerView path relies on the short settle after scrolling. If the holder is not laid out yet, findViewHolderForAdapterPosition returns null. In the dump, WebView.getUrl can be null, which would print literally. The pager line needs an adapter, so I guard on that.

There is more to do. The new steps, sms:FIELD=PHONE, swipe:PAGER, offline, online and room:TEXT, lean on the test server having offline and online methods alongside smsCode. They also need the TRTCCloud the tests build against to offer receiveCustomCmdMsg delivering to the app's listener. Both still need a look. The three tests should switch to app.type on the rating bars, app.tap("rv#1"), and app.step("sms:..."), which lets them drop their RatingBar, RecyclerView and R imports.

Tests should show a few things. The rating typed as "5" and "4" has to reach the confirm request. Tapping rv#1 has to open the newest recorded lesson's details. The SMS step has to fill the code so sign-up proceeds. The dump has to show "N stars", "page i/n" and the web view's address. Ideally a tap on a link's text fires that link.